On the Bible tab, the player's position text (the current book and chapter) does nothing when tapped. Users have no direct route from the player to the Bible's contents, where they pick a testament, book and chapter or change the Bible. Tapping the position should open that contents screen.

Right now PlayerFragment finds _positionTextView in its view setup and only uses it to display the position. It has no click handler, so the contents screen is reachable only by some other path. The natural entry point is the position label itself. I'll attach a click listener there that starts ContentsActivity with a plain Intent from requireActivity(). That needs the import next to the other activity imports. I'll also leave a short comment saying the position opens the contents, whose header changes the Bible. Starting the activity directly keeps things simple. Choosing a chapter in the contents already sends MainActivity.ACTION_NEW_POSITION back to MainActivity, so nothing new is needed for the return trip.

The contents test should no longer build ContentsActivity on its own. It should start from MainActivity, activate the Bible tab, and click player_position_text_view. It then builds ContentsActivity from the next started intent and walks testament, book and chapter back to the Bible tab. It should also reach the newer Bible, details, books and chapters screens through the contents header's Change bible path.